The binding implementations in app.ui.binding2, starting with TextFieldBindingImpl, do not fit the standard data binding base-class contract. Their overrides and helper calls use short, unclear names (h, m, e, r, o, and a static helper on r_2), so the framework's own hooks are never overridden. They also cannot be bound generically. A caller cannot assign the layout's state through setVariable with BR.state, and cannot force a full refresh with invalidateAll. Each class needs to honour that contract so screens can bind state by variable id and rebind on demand.

Right now the public constructor builds its bindings array through androidx.databinding.r_2.k(root, 11, viewIds), then tags the root with r(root) and schedules a pass with o(). The overrides are h for the pending check, m(localFieldId, fieldId, object) for field changes, and e for the bind pass. None of these names line up with the ViewDataBinding hooks. The field-change override also takes its arguments in a different order from the base signature, which is (int, Object, int). So nothing here plugs into the framework. There is also no way to hand the binding its state by id, and no way to mark everything dirty.

I'll switch to the inherited helpers: mapBindings(null, root, 11, null, viewIds), setRootTag, and requestRebind. Then I'll rename the overrides to hasPendingBindings, onFieldChange with the base parameter order, and executeBindings. I'd rather use the base-class mapBindings than keep a separate static helper, because it keeps every impl on one path. I'm leaving the bodies alone. Copy-and-clear under the lock, the always-false field change, and the 0x4 initial flag all stay as they are. Next I add setVariable. It matches BR.state (needing an import of com.branelor.app.BR), casts to EmailQuestion, ORs in 0x1, requests a rebind, and returns true. Any other id returns false. invalidateAll sets the flags to 0x4, the same value the constructor uses. I still need to check how executeBindings treats a second 0x4 pass, since that bit attaches the watcher. A wrong-typed value for BR.state will throw on the cast.

The same edits go into the sibling impls, each casting to its own state type. ListBindingImpl uses 0x2 as its initial bit, so its invalidateAll probably needs that value rather than 0x4. Tests should check four things. setVariable with BR.state returns true and leaves hasPendingBindings true. An unrelated id returns false. A bind pass clears the pending state. invalidateAll makes it pending again.